Some local variables in the audio download service have names that mislead. The one holding the download's file name, which is shown in the progress notification, is called `fileName1`. The one holding the error message text is called `filePath`. Anyone reading the error branch would think a path is being passed around. Please rename these so each name says what the variable holds, with no change in behaviour.

In the progress branch of `AudioCacheService`, the name taken from `TO_PATH` through `fileNameOf` goes into `fileName1`, which then feeds `setContentText` on the notification. The trailing "1" says nothing, and it looks like it exists only to avoid a clash with some other variable. In the error branch, the string read from the `com.nortaLin.extra.ERROR_MESSAGE` extra is stored in `filePath`. It is then checked for null and non-empty and passed to `broadcastErrorMessage` along with `fromURI`. The nearby comment already says the message text goes out in ERROR_MESSAGE with the URI in FILE, so calling it a path contradicts the comment. I'll use `downloadName` and `errorMessage`. These are block-local variables, so renaming them cannot touch anything outside their branches, but I still need to check that neither new name shadows a field or another local in those scopes.

This is purely cosmetic. The extras read, the null and empty checks, and the fallback to `broadcastError()` all stay exactly as they are. There is no new behaviour to pin with a test. Building cleanly is the real check. The same kind of cleanup is happening in the activity, where `item1` becomes `currentItem`, so I'll keep the naming style consistent across both.